The favourites list screen has fallen out of step with the database layer, whose single-row lookup now probably returns a different row type than the one the screen expects. The screen has to build and work again. Opening an "other" favourite must still show its link in the web view. A read-only personal programme must still ignore long presses instead of offering to remove a session.

Two places in the fragment hold the result of DB.getFirstObject in a local typed as LO. The Other branch reads "extra" from a "personal" row to fill the web view url. The long-press handler reads "myagendareadonly" from "personalsettings" for the current event and returns false when it equals "1". The lookup probably now hands back a TCObject, so those declarations stop matching. The simplest fix is to type both locals as TCObject and import it. I won't wrap or convert the row back into an LO.

Both call sites use only get(key) and get(key, default), so I still need to check that TCObject offers the two-argument form with the same default behaviour. Keeping "0" as the default when the key is absent matters: a missing setting must not block removal. The LO import may now be unused, which is worth a look. A test should pin down both sides of the long press. With myagendareadonly set to "1" it returns false and shows no dialog. Set back to "0", it returns true and confirming removes the session.